The GB18030 charset cannot be found by name because it has no aliases. Its per-component shift table is also left empty, so the mixed decoding probably misplaces some components. It should be selectable as "gb18030", "gb-18030" or code page 54936, and it should decode GB-family text the same way GBK does.

Right now `TPlGB_18030.getAliases` returns an empty string, so name or code-page lookup never reaches this class. The static initializer registers five component classes, with `TPlGBKData`, `TPlGB_2312` and `TPlGB_18030Code` in the last three slots. But it passes an empty string to `fpc_tcon_longint_array_from_string` for all five `charsetShifts` entries. So `getCharsetShift` has no real data behind it, and components that should sit in the high half are probably treated as unshifted. Both gaps likely come from the class being a stub.

I'll give it the aliases gb18030, gb-18030 and 54936, keeping them clear of the GBK and GB2312 names that `TPlGBK` already claims so lookups don't collide. I'll also fill the shift table with five entries in the same encoded form the new `TPlGBK`, `TPlEUC_KR` and `TPlEUC_TW` use, rather than computing shifts at runtime. A test should resolve each alias to this class, check every `getCharsetShift` index, and round-trip GB2312 and GBK-range text.